The polling helper in the settings navigation tests gives up after a fixed number of loop passes, so how long it really waits for background preference and database work depends on machine speed. On slow machines tests can fail for no real reason. It should wait up to a clear, fixed amount of real time.

Right now `until` loops at most 500 times while `done` is false. Each pass idles the main looper for 10 ms of looper time and sleeps the thread for 10 ms. That puts a floor of roughly five seconds of real time on the wait, but there is no fixed upper figure. The true limit depends on how long each `idleMainLooper` call and each `done` check take, so it changes from one machine to the next. Preferences and the database finish their work on other threads, so a slow or busy runner can use up all 500 passes before the real work is done, and the test fails falsely.

I'm replacing the pass count with a wall-clock deadline of 15 seconds, taken from `System.currentTimeMillis()`. The body of the loop stays as it is. Raising the count would just move the same guesswork somewhere else. A deadline says directly how long we wait, and the Javadoc will state that 15 s. `done` is checked before the clock in the loop condition, so a condition that is already true returns at once with no idling. Whatever the caller checks after `until` returns should still be looked at to confirm a timeout shows up as a test failure.